The personal statistics view model no longer fits the shared base view model contract: the default screen state and the launch error handler are declared under names the base class probably does not use any more, so the class breaks the build. It needs aligning without changing behaviour.

Right now PersonalStatisticsViewModel overrides defaultScreenState as a property whose getter returns uiState. Its loadStatistics passes the failure lambda to launch under the named argument errorHandling. Sibling view models such as MyPackagesViewModel and TopicViewModel are moving to an overridden getDefaultScreenState() function and to onError (plus finallyBlock) on launch. So the base class most likely exposes those names, and this file's property override and errorHandling argument no longer resolve. I could add aliases in the base class, but every caller is moving to the same names, so I fix this caller instead.

Behaviour has to stay identical. getDefaultScreenState() still returns the live uiState, not a fresh instance. The error lambda still only replaces statistics when they are not already Content, so a failed refresh keeps loaded data. Loading is still sent before each request. A test should check three things: a first-load failure shows the error state, a failure after content keeps the content, and the default state equals the current uiState.